Tidy up the pay-for-other print fragment. Right now it reads the shipping-cost entry with a needless cast to the "other money" info type, plus an import used only for that cast. The cost label should show the same value, just more simply.

When `bean.detailOtherMoney` has an entry, the fragment takes its first element, sets the title to "运费: ", and writes its `value` into `expressCost`. Before reading `value` it casts the element to `PrintOrderDetailMoneyOtherInfo`, and that cast is the only reason the import is there. If the list's element type is already that class, which is probably how `detailOtherMoney` is declared, the cast does nothing. Kotlin would also warn about it as a useless cast. I still need to confirm the declared element type in `PrintOrderDetail`. If it turns out to be something wider, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is to read `info.value` directly and delete the unused import. Nothing else in the fragment depends on that type. Nothing the user sees should change: the same first entry's value still goes into `expressCost`. A test should check that the first `detailOtherMoney` entry's `value` ends up as the label text.